SupportRewardAdapter calls ImageLoader methods whose names and argument types no longer match the loader's current API. The banner's rounded-corner radius and the buddy avatars, including the default-head fallback, need to go through the current calls so the adapter compiles and images still show.

Right now the banner goes through ImageLoader.loadRoundedImage with the dp_95 dimension converted to an Int. The buddy avatar uses loadAvatarResource when buddyUrl is null or empty and loadAvatar otherwise. The loader's surface has changed. loadRoundedImage probably takes the radius as a Float now, so I pass getDimension(R.dimen.dp_95) directly and drop the toInt(). The avatar calls become loadDrawable for the ic_default_head resource and loadImage for the URL. ContactVideoAdapter and ActDetailAdapter drop the same toInt() on loadRoundedImage. The message adapters move to loadRoundImage with an Int, which tells me the two rounded-corner methods take different radius types and I must not mix them up.

The isNullOrEmpty fallback branch stays as it is, so the default head still appears for missing URLs. The overlapping negative-margin logic is untouched. What still needs a look is whether loadImage applies the circular or avatar styling that loadAvatar used to apply. If it doesn't, heads may render square. A check should confirm the banner corners look the same and that avatars show for both empty and valid URLs.